The update-strategy code is hard to read and review because its RxJava, Timber, Retrofit and Kotlin null-check calls go through unclear one-letter method names such as `u`, `z`, `j`, `t`, `v`, `o`, `g` and `a`. Some of these letters also match real method names that mean something else, so `Timber.d(e)` can look like debug logging when it is not. The calls in `UpdateStrategy` and the code around it should use the library's real, descriptive method names, so anyone can follow the image-check, restart and project/info flow. Behaviour must not change.

Today `UpdateStrategy` chains its work through calls like `Single.u(1).z(AndroidSchedulers.a()).j(ClearCacheConsumer.instance).t()` and logs with `Timber.i("UpdateStrategy").a(...)`. The comments already explain what each chain is meant to do. `restartAppForImages` wraps a placeholder value, moves to the main thread, runs the consumer, and drops the value. `downloadImages` maps a response to a Boolean. `needToUpdateByImages` picks between `true` and `false` singles. The code still reads as a puzzle. Unless I remember what each letter stands for, I can't check a chain against its comment.

The worse problem is that some letters collide with real names. In the related component code, `Timber.d(e)` is an error log and `Timber.a("progress = ...")` is a debug log. A reviewer who reads `d` as debug gets the level wrong. So the fix is not cosmetic. Each call should say what it does: `Single.just`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `ignoreElement`, `map`, `flatMapCompletable`, and `Completable.complete()`. On the Retrofit response it becomes `response.body()` and `response.code()`. For Kotlin it becomes `Intrinsics.checkNotNullParameter`, and for Timber `Timber.tag(...).d(...)`. I want each rename to match the meaning the surrounding comments describe. I could add wrapper helpers or a comment legend instead, but that leaves the misleading call sites in place and adds a layer to keep in sync. Using the library's own names is the smallest change that lasts.

I have to be careful about behaviour. `downloadImages` must still return true only when the status is 200, the body is non-null, and the `oldSize`/`newSize` check passes. It must still cache the ETag before that check. `needToUpdateByImages` keeps its three branches: a SaaS instance with server info, a SaaS instance without one, and non-SaaS. Each still yields a constant single. In `updateProjectInfo`, a null config still completes straight away and a non-null one still caches the ETag first. `applyNewInstance` still saves to `TemporaryInstanceStorage` before the reset is scheduled. The `flatMapCompletable` nesting in the update chain keeps its order, so changed images restart the app and project/info is skipped until a later check. The log tag strings and messages stay word for word.

Some chains inside the file still use short names. Examples are the `.z`, `.j` and `.t` tail of `applyNewInstance`, the `.o` and `response.a()` in `updateProjectInfo`, and `f` as the override name in the anonymous `Function` classes. Those need a look next, and I shouldn't guess at them here. The same cleanup goes through the code that shares these helpers. `SoftUpdateStrategy` needs its `Completable.complete()` and null checks, and its `applyDiff` chain needs `doOnSuccess` and `ignoreElement`. `PdfComponent` needs its error and debug log levels, `Unit.INSTANCE`, `firstOrNull`, and the `receiver` field in its function references. `SelectLoyaltyPresenter` and `QuestionFormComponent` need their `observeOn`, `doOnError`, `doFinally` and `subscribe` calls. Other files probably follow the same pattern.

These are renames of calls the compiler resolves, so a bad rename mostly shows up at build time. The real risk is a name that compiles but means something else. Mixing up `doOnSuccess` and `doOnError`, or `Timber.d` and `Timber.e`, would change behaviour without breaking the build. I'll check each of these by hand against the comments.

A test should pin down the behaviour I'm claiming stays the same. `downloadImages` should return false for a non-200 status or a null body, and true only when the sizes show an update. `needToUpdateByImages` should return the expected Boolean for each SaaS and non-SaaS case. `restartAppForImages` should complete after calling the clear-cache consumer on the main-thread scheduler. The update chain should never reach project/info after images have changed. A null config from project/info should complete without touching storage.